The TV tests in TvPart1Test and TvPart2Test each carry their own private copies of the same setup. Each copy builds a room with all content plus Anna and Ben, starts a mode from the TV and fails with the server's "why", pulls the game out of a reply, and finds a player's score row. The copies are drifting apart; Part1 has a points-only variant. This helper code should live in one shared place so new TV tests can reuse it without copying.

Right now both test classes define the same helpers as private members. There is room(), which calls Fixture.content, constructs a Fixture and joins anna0001 and ben00002. There is start(f, mode, settings), which sends "start" through host, asserts "ok" with "why" as the message, and returns "game". There is game(tv). Part2 has row(game, id), which scans "scores" by id. Part1 has points(game, id), which returns the same row's "points" directly. The Fixture class already owns content, join and host, so these belong there, not in a base class the tests would have to extend. I'll put a static factory on Fixture that takes the directory, since room() only used dir.getRoot(). start becomes an instance method, because it only ever needed the fixture. game and row become static so the tests can import them statically and keep reading the same way.

I'm folding points into row. Callers will use row(g, id).getInt("points"). That keeps one lookup, and it also gives Part2 the whole row for other fields. The AssertionError text "keine Zeile für " + id stays the same. Fixture then needs a static import for assertTrue and an import for JSONArray. Both test classes drop their copies and switch their calls over. Part1's first test still builds its room by hand, because it checks that a start with no players is refused. No new behaviour is added, so the existing tests passing unchanged is the check here.